The Retrofit factory in the network package, and the factories and members injectors beside it, refer to Dagger and javax.inject types by short, unclear names such as `dagger.a.b`, `dagger.a.e` and `javax.a.a`. These do not line up with the public Dagger runtime and `javax.inject` API, so the dependency graph cannot be built or read. They should use the standard factory, provider and null-check types, and keep their current behaviour exactly.

Today `RestfulApiModule_ProvideRestAdapterFactory` implements `b<Retrofit>` and holds an `a<OkHttpClient>`. Its `get()` calls `module.provideRestAdapter` with a fresh `okHttpClientProvider.get()` on every call and passes the result through `e.a` with the message "Cannot return null from a non-@Nullable @Provides method". From that usage I read `b` as a factory, `a` as a provider and `e.a` as a null check. The names themselves say nothing, so the generated classes cannot plug into code written against `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`.

I will keep this to a type substitution and not rework the logic. The constructor, the `assert module != null` (which only runs with assertions enabled), the per-call rebuild with no caching, and the exact null-check message all stay as they are. The static `create` now returns `Factory<Retrofit>`. Whatever component calls it with a provider probably needs the same renaming, along with `RestfulApiModule_ProvideAccApiServiceFactory` and the `MembersInjector` classes for `EPassportSDK`, `LoginPresenter` and `AccountLoginPresenter`. Those classes also pick up the moved `EPassportApi` package. This file imports `retrofit2.Retrofit`, while the new `AccountApi` builds on the `com.sankuai.meituan.retrofit2` one, so which Retrofit the module returns still needs a look. A test should check three things: that `get()` returns the module's Retrofit, that it asks the provider again on each call, and that a null from the module throws a `NullPointerException` carrying that message.